The small callback and listener classes in the face-detect presenter hold their owning handler in a field called `local`. That name reads like a local variable and hides that it is the enclosing handler. Rename it so the ownership is obvious, with no behaviour change.

`LoginConfirmCallback` keeps a final `LoginFailHandler` in a field named `local`. It reaches through it to `manager` for four things: logging analytics event 303 and showing loading and calling `login(phone)` on OK, and logging 304 on cancel. "local" tells a reader nothing. The field is the handler that created this callback and owns the `manager` and `phone` state. `parent` says that directly. I keep the field final and package-private, and I keep the constructor signature shape, so callers that pass the handler in are unaffected.

The same pattern appears across the sibling listeners and callbacks. Some wrap `LoginFailHandler`, such as `SetResultOkListener`, `ResumeDetectOkListener`, `LoginReDetectTask` and `RequestTokenCallBack`. Others wrap `RequestTokenFailCallback`, such as `SignUpCallBack`, `IdExistOkListener` and `MissingFaceOkListener`. I rename all of them together for consistency. Other classes, such as `AppTokenSuccessCallback`, which is handed `this` by `RequestTokenCallBack`, probably read the field too, and each still needs a look so nothing still references `local`. A compile proves the rename. Existing tests should show that events 303/304 and the login call are unchanged.